The birthday date picker dialog is a class called `Continuation`, and its callback interface is called `AccountTypeDialog`. Neither name says what the thing is. Callers hide this by importing it under a local alias, and the anniversary-day dialog uses the same misleading callback name. Both dialogs and their callbacks need names that describe what they do, so readers and tests can use them without aliases.

Today the birthday picker dialog takes isLunar, showYear and a 1-based year, month and day. It reports the chosen date through a nested interface named `AccountTypeDialog`, and its buttons share an inner `ClickCallback`. `BirthdayFragment` imports it as `Continuation as DatePickerDialog`. The fragment for adding an anniversary day aliases `CaltetraDateDialog` to the same `DatePickerDialog` name, so two different dialogs appear under one alias. I plan to rename the class to `BirthdayDateDialog`, and the callback interface in both dialogs to `OnDateSelectedListener`. The shared click listener in both becomes `ButtonClickListener`. I will drop the import aliases rather than keep them, because aliases only hide the confusion in each caller.

This is a pure rename. Constructor parameters, the `callback`/`listener` properties and the `onDateSelected` signatures stay the same. The `this@` labels inside the inner class must follow the new class name. Every caller has to move with it: `BirthdayFragment`, the add-anniversary fragment and the Robolectric test that casts `ShadowDialog.getLatestDialog()` and implements the listener. Anything else that refers to the old names probably still needs a look. The existing tests should keep passing once renamed, which confirms that behaviour is unchanged, including lunar-to-Gregorian conversion.